Pushing a payment order to the third-party merchant reports success even when the merchant's system refuses it. If the merchant answers with an HTTP error status such as 500, the call returns normally and the order looks as if it was sent. Any response other than a 200 should make the push fail, so callers stop treating refused orders as delivered.

Right now the implementation in PayOrderDownServiceImpl serializes the request bean to JSON, logs it, and calls HSHttpHelper.doUrlPostRequest against the URL property. It discards the return value. The only failure path is the catch block, which rethrows a RuntimeException (without chaining the cause, as its comment notes). So an exception from the helper, presumably raised for transport problems, is the only thing that can fail the method. A server that answers with an error status lets the method return normally. The helper does return an HttpRetBean, and I'll capture it in a variable declared before the try. After the try, I'll throw a RuntimeException whenever getStatus() is not 200, putting the status into the message so the logs show what the merchant sent back.

I'm checking for exactly 200, not any 2xx, because anything else counts as a failed push. I'm not parsing rspcode from the body. The test's merchant does return a refusal code there, but what's asked for is status-based failure. I'll leave the catch block as it is. The test should start a local HttpServer that records the body and answers 500 with a refusal payload, point the URL property at it, and assert that payOrderDown with an empty PayOrderDownReqBO throws RuntimeException. It should also assert that the received body is "{}", which proves the request actually went out.